When a daily notification hour has already passed for today, turning on notifications schedules that alarm for a time already gone, so it fires at once or at a wrong time. Every daily alarm should first fire within the coming day. Setup, drawer and notification-settings flows should all get this right.

The setup test checks that the unit choices are saved and that a later SettingActivity finishes. It never turns notifications on, so nothing checks when the daily alarms are set to fire. The problem probably lies in how the alarm time is computed. Taking today's date at the saved hour gives a trigger time in the past whenever that hour has already gone. So in the setup test I save the morning hour as RelayRule.hourAgo() and click tgNotifi_settings before tvDone. Then I call RelayRule.assertDailyAlarmsAhead. It checks that there are three alarms aimed at AlarmService and that each one first fires more than zero and at most one day from now.

The same check goes into the drawer test and the notification-settings test. The code that schedules these alarms still needs a look. Any of these paths could compute the time its own way, and each should roll a past hour over to tomorrow. There is one edge case. If the current hour is 0, hourAgo gives 23, which is still ahead today. The test still holds then, because that alarm lands within a day.